In CallModifiedFieldValues, the ExpressionBuilder parameter of invoke is called `unite`. That name reads like a set-union operation, not a builder, so the body is confusing to follow. Rename the parameter so it says what it is, with no change in behaviour.

The object CallModifiedFieldValues is a function of (ExpressionBuilder, S, K, C, F, C) that returns an RmlRelationExpression. Its invoke override takes the builder under the name `unite` and opens its body with with(unite). The body builds the relation for placeholder mapping, aliasing, and unknownField writes. A reader seeing `unite` could expect a union operator, when it is really the DSL receiver. That is the whole problem: the name misleads.

I rename the parameter to `builder` and pass `builder` to with(...). Because the body runs inside with, it uses the receiver implicitly. So the name `unite` probably appears nowhere else, but I still need to grep the body to be sure. Kotlin callers could pass the argument by name, so I should check call sites for `unite =`. This type is a function type invoked positionally, which makes that unlikely. The generated expressions do not change, so existing tests are enough, and no new test is needed.